The vehicle search business class is called VehicleBusiness2, and the name tells readers nothing. It sits next to VehicleBusiness, so it looks like a second version rather than the class for searching vehicles. Give it a descriptive name and update every call site so the project still builds.

In this activity, searchVehicles calls VehicleBusiness2.loadVehiclesByRegistration. The same imported class also serves the equipment type, subcategory, make, model, year and fuel type screens. Its own doc comment says it is the business class for searching vehicles. The "2" suffix next to VehicleBusiness, which this activity also imports, hides that and invites confusion about which one to use. Renaming it to VehicleSearchBusiness states its purpose. I prefer that to merging it into VehicleBusiness, which would mix two concerns and is a much larger change than a rename.

Besides the class declaration and the file move, the class's internal calls must change too, since requestEquipmentTypes, requestSubcategories, requestMakes and requestModels are called through the class name. Every activity that imports or calls the old name needs updating. Method signatures and behaviour stay as they are. No new test is needed; a full build is the check that no reference to the old name remains, and the existing search flows should behave exactly as before.